The training player activity and a few dialogs carry misspelled or meaningless names. The shared-preferences title constant, the total buffering time field, the Huawei MP4 task class and several locals (such as "totoalTime", "buffingPercent", "pause_Dialog", and a message variable called "a") are hard to read and search for. Other classes and a test refer to the misspelled constant, so the mistake spreads. I want these names corrected and made clear, with no change in behaviour. The stored preferences must stay readable under the same file name, and the analytics events must keep their names and values.

Today the player activity exposes a public constant, PREFERENCES_TITTLE, whose value is "PlaySharedPreferences". It opens its shared preferences with it in onCreate. Buffering time builds up in mTotalBuffingTime: it is reset in the resume path, grows by at least 1000 ms per buffering episode, and feeds sendTotalTimeStatistics. That method computes a local "totoalTime" and a "buffingPercent". It reports the percent as total_buffer_percent when the session is non-zero, and also as buffer_percent_30 or buffer_percent_60 for sessions under 30 or 60 seconds. There is also an inner AsyncTask named HhuaweiMp4Task with a doubled H, and the shop dialog method holds a BuyDialog in a variable named pause_Dialog, which does not describe it.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "buffering" or "Huawei" misses these names, and the misspelled constant has been copied into other classes. The fix is a pure rename: PREFERENCES_TITLE, mTotalBufferingTime, HuaweiMp4Task, totalTime, bufferingPercent and buyDialog. The logic stays exactly as it is.

The one thing I must not touch is the string value "PlaySharedPreferences". Only the Java identifier changes. If I "fixed" the value too, every installed user's stored url, type, time and total_watch_time would be orphaned under the old file name. The analytics event keys stay as they are for the same reason, because renaming them would break continuity in the dashboards. I could keep the old constant as a deprecated alias for a transition. But it is only referenced inside this app, so updating every caller now is cleaner than leaving two names.

Because the constant is public static final, every reference elsewhere must be updated in the same pass, or the build breaks. That includes TrainingActivity's play method, which reads the last URL from the preferences, and the player test that reads and writes total_watch_time through prefs(...). The renamed inner task type is used by the mHuaweiTask field. Any place that instantiates or executes it probably lives in this class as well, but I still need to check. The Java compiler will catch all of these. What it will not catch is reflection by field name. The test already sets mStartTime through setField, so I need to look for any test that touches mTotalBuffingTime by string, because that would fail only at runtime. While I'm doing this, I'll apply the same sweep to the unclear locals elsewhere: the MoreDialog held as recommendDialog in MainActivity, and the Message and progress values named "a" in OtherDialog and MoreTvDialog. Those are all method-local, so nothing outside those methods depends on them.

For edge cases, the percent computation has to stay byte-for-byte equivalent. That means the guard against a zero session, the integer division of buffering time times 100 by total time, and the strict less-than comparisons at 30 and 60 seconds. A session of 60 s or more still reports only the total. In MoreTvDialog, the renamed Message variable is declared in two sibling scopes, the loop body and the if block. Each declaration stays in its own scope, so reusing the name does not collide.

The test should pin down that behaviour is unchanged. The existing watch-time test, now using the corrected constant, should still read 3700 after pausing with an hour-old start time. That shows the preferences file is the same one. It is also worth asserting that the constant's value is still "PlaySharedPreferences". If practical, a test could check that a known buffering total over a known session still yields the expected percent and event, for example 15 for 6000 ms over 40000 ms under buffer_percent_60.